FloatingChargingManager sizes the standby view and the status bar spacer with an in-house app.core.DensityUtils3 dp-to-pixel helper. Many other screens and widgets are moving to the shared utility library's size helpers. That leaves two helpers doing the same job and makes it hard to retire the old one. This class should use the same library converter as the rest of the app. The computed layout sizes must not change: the 60, 155, 329 and 51 dp values stay as they are.

Right now FloatingChargingManager converts four fixed dp values to pixels with DensityUtils3.dp2px. In the standby branch, 60 dp is taken off the screen height (or width, in landscape) to get the available height. The 155 dp and 329 dp base dimensions are then used to work out a scale factor with Math.min. In the non-standby branch, view_bar's height is the stored SP_STATUS_BAR_HEIGHT plus 51 dp. Other classes are swapping DensityUtils3 for com.blankj.utilcode.util.SizeUtils, so keeping this class on the old helper would stop it from being removed.

I'll swap the import and call SizeUtils.dp2px with the same integer arguments. I'm not touching the surrounding arithmetic or the DipUtils screen queries, because the goal is the same pixel sizes and not a rework of the scaling. One thing I need to check is that SizeUtils.dp2px accepts the int literals used here; the Kotlin call sites pass floats, and an int argument would probably just widen. I also need to check that both helpers round in the same way. If they round differently, the scale and the bar height could be off by a pixel. A test, or a manual check on a known density, should confirm that view_bar's height and the standby scale factor stay the same before and after in both orientations. Once no code uses DensityUtils3 any more, it may be possible to delete it, but that depends on the rest of the project.